On alarm hosts whose device type isn't 0, the expansion list names each remote control with the remote-control label plus its raw zero-based id, so the first remote reads "…0". Users expect numbering from 1. The list should show 1-based names, and the page test should cover this.

The remote row holder sets the name in one of two ways. When the current host's deviceType is 0, it uses the stored data.name. Otherwise it uses the business_ah_kRemoteControl string followed by data.id, and that id is zero-based. The fix belongs in that holder: add one to the id when building the label. I'm not going to change the stored ids, because switching a remote on or off probably still addresses the remote by its real id. Type-0 hosts keep their stored names and are not affected.

The existing test in AlarmHostPagesTest opens the row by looking for the enable text business_ah_kOpen in remote_control_item_enable. That lookup doesn't check the naming at all. I want the test to find the row through remotecontrol_tv, using the label plus 1. The rest of the test stays as it is: tapping the switcher should still disable the first remote in getRemoteControlListWithClone().